The view holders, adapters and fragments still reference the old utility helpers: DensityUtil with its dp2px/dip2px methods, ScreenUtil, and StringUtil from com.iflytek.common.util. The project has moved to the renamed helpers, DensityUtils with dpToPx, ScreenUtils, and StringUtils under com.iflytek.ys.core.util.common. These call sites need to point at the new helpers so the code keeps compiling against the current utility libraries, while the layout and text behaviour stays exactly as it is.

In the H5 template list view holder, the constructor builds a Glide RequestOptions. It applies the g and s transforms, with s taking a 3dp value converted through DensityUtil.dp2px, and sets the placeholder drawable. bind() shows the label only when the first label is non-null and StringUtil.isNotEmpty holds for its text. The project is moving to DensityUtils.dpToPx and StringUtils, which lives in com.iflytek.ys.core.util.common. This holder is one of several call sites I have to move over. I switch the imports and rename the calls, and leave the argument order alone: the dp value first, then the Context. I assume dpToPx returns a pixel int the way dp2px did, because s takes that result directly. That needs a look in the new class. I also want to confirm that StringUtils.isNotEmpty treats null and "" the same way the old helper did. Otherwise labels could start showing or hiding differently.

The same mechanical rename applies in VirtualAnchorAdapter, AnchorSelectAdapter, VideoSampleFragment and AnchorFragment. Those also cover the dip2px variant and ScreenUtil.getScreenWidth, and AnchorFragment's CollectionUtil import moves to CollectionUtils. I don't wrap the old names in shims, because that would keep two sets of helpers alive. A useful check is a compile with the old classes gone, then a quick look that the item corner radius and the visibility of empty labels are unchanged.